Both the launcher and the sub-screen handle the gallery's single-photo pick themselves, each with its own copy of the same "pick goes on to the crop" logic. Every screen that opens the gallery should handle that step the same way, without the logic being duplicated in each activity.

In MainActivity.onActivityResult I return early unless the result is OK with data. Then request 504 reads the "selected_images" list and calls cropImage with its first entry, and UCrop.REQUEST_CROP resolves the cropped path. SubActivity carries a near-identical 504 branch ahead of its crop forwarding to the BackgroundFragment. openGallery already lives in HostActivity and starts the gallery with request 504, so the base class should also own that result. I give HostActivity an onActivityResult that turns a successful 504 pick into cropImage. Both subclasses drop their 504 branches and their ArrayList imports. Both still call super first, so the pick is handled exactly once.

MainActivity's early return is no longer needed. I fold its conditions into the crop branch: request code, RESULT_OK and non-null data. Anything else simply falls through.

Tests should pin down that a gallery pick still leads to UCropActivity being started. They should also check that the crop result still reaches the image. A shared pickAndCrop helper in BackgroundFragmentTest covers both steps.